The sound names used throughout the game viewer are misleading. The "refuse" sound really marks a press that hits a limit or is blocked. The "jump" sound marks stepping through moves. The "move" sound marks a single stone being placed. Renaming them to match what each one signals would make every navigation handler easier to read and keep consistent, without changing what anyone hears.

Today StepBackListener plays refuseSound and returns when resultType is above 1, which blocks the action in branch view. Otherwise, if lastMove is above 0, it calls undoMove, invalidates the canvas and plays jumpSound, then always calls refreshViews. The behaviour is right; only the names are off. I am renaming rather than adding alias constants, because aliases would leave two names for the same clip and the confusion would stay. After the rename, the blocked branch uses limitSound and the undo uses moveSound. The conditions and the early return stay the same.

The trap is that moveSound is being reused for a different clip. The old single-stone sound becomes stoneSound, and the old jumpSound takes the name moveSound. Any call site I miss would still compile but play the wrong clip. So SoundPlayer's own definitions have to change together with every caller. That includes the other step, undo and forward listeners, GoBoardView, and BoardView2's use through MenuPanel.soundPlayer, and probably more places. I will rename moveSound to stoneSound first, then jumpSound to moveSound. A test should check that each action still plays the same audio resource as before. For example, stepping back in branch view at depth above 1 should play the limit clip, and a normal step back should play the navigation clip.